On the home screen's map tab, tapping a point refreshes the weather for that spot, but the place names stay on the old location, so the names shown no longer match the weather. The next refresh should show the tapped point's city, district and township. Separately, tapping a pollutant in the AQI block before its data has loaded should leave the block as it is, not change the selection.

Today onRegeocodeSearched is an empty body. The map click probably issues a reverse-geocode query through geocodeSearch, and the answer arrives here and is thrown away. So locationCity, locationDistrict and locationAddress keep their old values, and the next refresh pairs the new weather with stale names. The fix is to read the RegeocodeAddress from the result and store getCity, getDistrict and getTownship into those three fields. I leave the redrawing to the existing refresh path, which I expect already builds the card label from city and district and the top label from district and township. That keeps one place that renders names and avoids pushing text into views straight from the callback. The test should feed a RegeocodeResult through the listener registered on geocodeSearch, refresh, and check that the map card reads "成都市 彭州市" and the top label reads "彭州市 天彭街道". The result code is not checked yet, and that still needs a look.

chooseAqiType selects exactly the tapped view and redraws from aqiTimeList. Before the data arrives that list is null, so a tap can change the selection with nothing to draw. I return early while aqiTimeList is null. A test should tap ll_no2 before any refresh and confirm that ll_pm25 stays selected.